The kiviat (radar) chart crashes when painting if the last axis is disabled. Its legend also draws colour swatches far wider than intended, and the chart image is redrawn once per series. It should paint any valid mix of enabled axes, with correctly sized legend swatches.

When painting, each enabled axis is joined to the next enabled one. The next index starts at ah + 1, probably wrapping to 0 for the last axis, and then a while loop skips disabled axes by plain increment. If the disabled axes sit at the end of `enabled`, the index runs past the array and indexing `enabled[seriesIndex2]` throws. I will make the skip step wrap to 0 when it reaches `enabled.length`, matching how the starting index wraps. This assumes at least one axis is enabled, which I believe the validity and enabled count checks guarantee. That still needs a look, or the loop would spin forever.

In the legend, `Rectangle2D.Double` takes a width, yet it is passed `legend_x + width_label`, so each swatch grows with its x offset. I will pass `width_label` instead. The `drawImage` and `flush` of the buffered image also sit inside the per-series loop. I will move them after it so the image is composited once. A test should set data whose last axis is disabled, check `valid` and `enabledCount`, and paint into a `BufferedImage` without throwing.